The code is full of redundant casts, such as casting the result of `getActJob()` or `getJob(i)` to `Job`, or a cloned `double[]` back to `double[]`. They add noise and compiler warnings. I want them gone wherever the type is already right, with behaviour left exactly as it is.

In the popup menu's action handler, `actJob` is assigned from `(Job)projectList.getActJob()` in two places: before the single-delete branch and before the multi-row delete loop. Other call sites, such as `MultipleJob.getSingleJob` and `ContinueJobAction`, cast `getJobList().getJob(...)` or `getActJob()` to `Job` in the same way. Because these methods probably already return `Job`, every such cast is a no-op that only produces warnings. The same holds for `values.clone()` on a `double[]`, whose array clone is already typed. So I'm dropping the casts and leaving the statements otherwise as they are.

I'm keeping the casts to `MultipleTemplateJob`, because those narrow the type. I'm also keeping `(Job)jobs.get(...)` wherever a `Job`-specific method such as `getControlData` is called or a `Job` argument is needed. I'm only removing the `CbJob` casts whose calls (`getWorkingDirectoryPath`, `getStartTime`, `getJobID`) are probably available on the element type anyway, plus the one in the assignment to `actJob`. Before relying on that, I'll check that the return types of `getActJob` and `getJob` really are `Job`. There is nothing new to test. A clean compile with fewer warnings, plus the existing behaviour of deleting one or several molecules and then restoring the active job, is the check.